When the server refuses a request, callers that expect a ResponseBean are supposed to find the server's code and message in the body that onError receives. Today this only works if a callback's own onError runs the base error handling first. A callback that overrides onError and reads the body before calling super, or never calls super, finds the body null. The error bean should be the body before any onError code runs.

Right now the base onError in JsonCallback fills the body itself. When the exception is a MyException, the body is null and the raw body type can hold a ResponseBean, it sets the body to the exception's error bean. Only after that does it post "outLogin" for 403 or show the message as a toast. So the body is set only when execution reaches the base method, and only at that point. Any subclass that overrides onError and looks at response.body() first, or skips super entirely, sees null. Making onError final would break the existing overrides. Asking every subclass to call super first is fragile. So I'll move the fill into a separate package-private method, keepErrorBody, that checks for MyException on its own. OkUtil.execute then hands OkGo a thin AbsCallback wrapper. The wrapper delegates onStart, convertResponse, onSuccess and onFinish, and its onError calls keepErrorBody before callback.onError. OkUtil's class comment should mention this.

Edge cases: the wrapper forwards only those five methods, so I still need to check whether any JsonCallback relies on other AbsCallback hooks, such as progress or cache callbacks. Requests that skip OkUtil.execute won't get the body filled, so that needs a look too. A test should cover several cases. A callback whose override reads the body without calling super gets the error bean. Errors that aren't a MyException leave the body null. A body that is already set is left alone. A JSONObject-typed callback is not given a ResponseBean.